The base class behind the about screen's preference fragment is tied to unrelated app types. It treats its injection component as a bookmark callback, takes its view-model factory from a text-helper routine, and extends an app-specific preference base. The settings fragment's base has the same problem. Both bases should sit directly on the standard AndroidX preference fragment and Hilt's component and view-model plumbing, so the about fragment still gets its dependencies and default view models as before.

Today HiltBaseFragment extends BasePreferenceFragment and implements GeneratedComponentHolder. getDefaultViewModelProviderFactory delegates to AppHelpers.createPaperScreenModel. injectIfNeeded casts generatedComponent() to BookmarkCollector, then casts itself to AboutFragment2 and the component to ActivityComponentImpl. BookmarkCollector is also the click-callback type in SetupListAdapter, which is moving to a plain kotlin Function1. Keeping it as the about fragment's component face couples injection to an unrelated callback. I also want the about screen off BasePreferenceFragment and the AppHelpers factory. My plan is to extend PreferenceFragmentCompat, implement Hilt's GeneratedComponentManager, and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). For the component face I'm adding a small AboutInjector interface in settings.about that ActivityComponentImpl implements. I prefer that to reusing an existing interface, because InjectableFragment gets its own SettingsInjector in the same way. I'm keeping the injected flag so field assignment still runs only once.

Other changes follow from this. ActivityComponentImpl has to implement AboutInjector, or the cast fails at attach time. Any remaining uses of BookmarkCollector, BasePreferenceFragment, GeneratedComponentHolder and createPaperScreenModel need a check. The casts to AboutFragment2 and ActivityComponentImpl still assume a single subclass, as the existing comment says. A test should attach AboutFragment2 and confirm that injection happens once across both attach paths and that its fields are populated. It should also confirm that the default view-model factory is the Hilt fragment factory.